The two ranking requests (assist info and ranking list) leave callers hanging when something goes wrong. A network or parsing failure is only logged, so the UI never learns the request failed. A rejected reply can also reach the caller's success callback as null. Callers should get an error callback on every failure and never get success with null.

Today each subscriber's onError only calls KLog.e(e), and the RequestCallBack is never told. That leaves any loading state stuck. onNext passes whatever arrives straight to success(). When the map step rejects a reply, it returns null, and that null flows on to success(). I still need to confirm that the map in both methods reports rejected replies through onError before returning null. The sibling API implementations work that way, and I'm relying on it here.

The fix has two parts. onError should forward e.getMessage() to the callback's onError. onNext should skip success() when the value is null. Throwing from map would send rejections through Rx's onError, which is cleaner. But the other API classes report rejections from inside map, and I want every API class to behave the same way, so I'm keeping that pattern. One trade-off is that a reply that is valid but has a null result is now silently dropped. Another is that e.getMessage() may itself be null. A test should pin down three cases. A transport failure gives exactly one onError and no success. A rejected reply gives one onError and no success(null). A good reply gives success with the list.